When a subscribed observable in the base view model fails, the error is silently swallowed. The screen stays stuck in its loading state and the user never sees what went wrong. Errors should end the loading state and make the error message available to the UI.

In BaseViewModel, both subscription helpers pass an error callback to observable.subscribe. Today that callback only reads error.message and this::class.java into unused locals, so it does nothing. A failure never touches viewState, and anything waiting on LOADING hangs. The class already has a viewState subject and an errorMessage subject, so the fix belongs in these two callbacks and nothing new is needed.

In each callback I emit a new state. If the current viewState.value is LOADING, it becomes FAIL. Otherwise it becomes SUCCESS, so a later failure, such as during a refresh, does not wipe content that already loaded. I forward error.message to errorMessage only when it is non-null, so a null message sends nothing. The two callbacks are identical, so I change both the same way. Tests should cover three cases: LOADING becomes FAIL, a non-loading state becomes SUCCESS, and a null message sends no errorMessage event.